Several Swing test classes, including ShapeEditDialogTest, each carry their own private copy of a recursive "find first component of this type" helper. The copies differ slightly in signature and behaviour. I want one shared lookup that every test uses, so fixes land once.

In ShapeEditDialogTest, the private find(Component, Class<T>) checks the component itself first. It then walks Container children depth-first and returns the first instance it finds, or null. Other tests repeat this with small differences. HelpMenuJobsTest skips the root. JpegExportWizardTest returns a raw Component. EmbellishJobsTest asserts that a match exists. AppFixture already has a collect routine behind findAll, so the natural home is a public AppFixture.find built on collect, rather than promoting one test's copy.

Here I only need to delete the private helper and statically import AppFixture.find. Call sites keep the same name and generic return type. The new find still includes the root and returns null when nothing matches. I still need to check that collect visits nodes in the same pre-order, so "first" means the same component. The click helper still uses Container, so I keep that import. A test should pin down that the dialog lookups in this class still hit the intended field.